The competition screen fragment no longer lines up with the rest of the app. It still uses the old rule dialog location, the old competition view contract, the old field names for its layout binding, the old theme flag on the config, and the old main-package check. The project therefore does not build. The fragment needs to follow the current names so that it compiles again and behaves exactly as it does now. That means the same header sizing, the same two colour palettes, the same tab refresh behaviour, and the same scroll-offset forwarding.

This fragment builds the competition page. It sizes two header images from the screen height: one at 1.486 times the height and one at 0.3779762 times it. It loads their drawables. It picks one of two palettes for the outer tab strip and the rank, reward and refresh views, depending on whether the config's style value equals 1. It wires the outer tab strip to the view pager, and a tab switch calls refreshCurrentTab. It forwards the scroll offset to CCNestFragment only in the main app package and only while that fragment's currentTab is 0. Every one of these steps goes through names that the rest of the project seems to have moved away from.

The neighbouring fragments and adapters show the current shape. RankFragment, TaskAdapter and TaskWeekAdapter all read the palette switch as getColorStyle() == 1, and the binding fields have been renamed across screens. So this fragment most likely fails to compile on several counts. It imports RuleDialog from the bare dialog package, but it now lives under app.dialog.seat. It implements TeamAwardContract.CompetitionView, which should be CompetitionContract.CompetitionView. It reads themeType from the config. It calls isMainAppPackage(0) on the config. It uses binding fields that are now called firstImageView, fourthImageView, tabLayout and viewPager.

I will treat this as a pure rename pass and leave the logic alone. I could add compatibility aliases on the config or the binding so the old names keep resolving. That would leave two spellings for the same palette switch, which is exactly the drift the other files are cleaning up. Following the current names directly keeps this fragment consistent with RankFragment and the task adapters.

Some spots need care rather than blind search-and-replace. The main-package check moves from App.getConfig().isMainAppPackage(0) to App.getInstance().isMainAppPackage() with no argument. I still need to look at that method to confirm that calling it with no argument means the same as the old call with 0. If it does not, the scroll offset could stop reaching CCNestFragment, or reach it in the wrong package. The binding renames must match the layout exactly. titleIvTop maps to firstImageView and titleIvData to fourthImageView, and thirdImageView, firstLinearLayout, thirdLinearLayout and thirdRefreshView keep their names. The sub-page bindings from bindRank() and bindReward() still expose slidingTabLayout, so only the outer binding's tab strip becomes tabLayout. refreshData also reads currentTabX from that outer strip, so it must switch too. Otherwise refreshCurrentTab gets its position from the wrong view or fails to compile.

The colorStyle switch appears in four places: the header, the rank page, the reward page and the shared refresh-view colouring inside the adapter builder. All four have to change together. If one branch is missed, a part of the screen would show the default palette while the rest shows the alternate one. The header image is loaded with K2 twice, once in the sizing block and once after tab setup. That stays as it is, since behaviour should not shift here. Other callers of the old contract, the old RuleDialog path and themeType probably need the same treatment, and I should search for them.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. With colorStyle set to 1, the outer tabs use E3, J3 and j2 and the background is J2, and any other value gives P2, e and d2 with k1. Switching outer tabs refetches the sub-tab that is current on the newly selected page. The scroll offset reaches CCNestFragment only in the main package with its first tab showing.